The start-login-sync acceptance test checks too little, and part of what it checks is hard-wired. The server address is pinned to port 8765 instead of following the port the test host actually uses. Opening a filter from the drawer is only confirmed by finding its name somewhere on screen. Two things go unchecked entirely: that the headset-plug receiver is registered after a restart, and that the filter screen's menu can start the modified-sets update and cancel all jobs. These user-facing paths need to be pinned down so they cannot quietly break.

Today the start-login-sync scenario logs alice in, syncs, opens the drawer and finds the "Alle Sets  10" row, the account line and a comment. It then restarts and checks that one alarm is scheduled and a dialog is showing. The account line is matched against the literal port 8765, so the test breaks as soon as the host serves on another port. AppHost.PORT is already the value other tests use to build their base URL, so the assertion should be built from it.

The drawer-row test opens "Meine Best-Of" and only asserts that this string appears among all on-screen texts. The drawer row itself carries that text, so the check probably passes even if navigation fails. I'll ask for the Toolbar by its id through host.find and compare its title exactly. I'll also require a set belonging to that filter, "Bernd - Techno Basement", to appear, which shows the list actually loaded.

The test should also cover the filter screen's menu. Firing menu_sets_update ought to enqueue the unique work "FetchModifiedSetsJob". I'll look it up through WorkManager.getWorkInfosForUniqueWork and expect SUCCEEDED, since the host settles after every step. Then menu_cancel_jobs asks for confirmation; after tapping "Ja", getLastCancelAllTimeMillis should be greater than zero. A positive timestamp is the only trace a cancel-all leaves once the fetch work has finished, so I check that and not the work's state. The test name should change to say it covers the menu jobs too. The host needs a "menu" step and a working WorkManager for this, so I still need to confirm that AppHost supports both.

On restart, the app should register GlobalEventsReceiver for ACTION_HEADSET_PLUG. I'll search the application shadow's registered receivers for that receiver type and filter action. The check belongs next to the alarm and dialog assertions, because restart is when the app re-registers. Matching on type and action together, not on the count of receivers, keeps the check stable if other receivers get added later.